When a file or photo upload fails, the presenters report the failure with a bare -104 flag. The value is repeated in both the photo and generic file upload paths. Callers checking for an upload failure have to know that magic number. The upload-failure code should be a named, shared error code that callers can compare against by name, with the value kept consistent across presenters.

Right now BasePhotoPresenter overrides both responseFileFail variants, the one taking a FileUploadResult and the parameterless one that computes the failure via getFailPosition. Each builds an ApiResponse with setFlag(-104) and a message from R.string.err_upload_photo_exact. BaseFilePresenter does the same with err_upload_file_exact. That gives four literal copies of -104 with nothing tying them together. The message, position and describe handling are fine. Only the flag needs a name. The project already has an ApiError class in the api package, so that is probably the natural home for the constant. A local constant in BaseFilePresenter would not help other code that inspects the flag.

I'll reference ApiError.ERROR_UPLOAD_FILE in all four places and import ApiError in both presenters. The constant must stay equal to -104 so existing flag comparisons keep working. I should also look for other hard-coded -104 checks elsewhere and switch them to the constant. A test should confirm that both responseFileFail paths in each presenter return a flag equal to ApiError.ERROR_UPLOAD_FILE, with the message and obj unchanged.